The divider decoration misbehaves in two ways. Drawing a divider clears the top and bottom margins on each child's own layout params, which silently breaks item spacing. With the footer divider hidden, it also hides the wrong divider when the list is scrolled, because it compares against visible children. Dividers should draw without altering children, and only the last adapter item should lose its divider.

Right now drawDivider casts the child's layoutParams to RecyclerView.LayoutParams and writes zero into topMargin and bottomMargin before computing top as child.bottom plus bottomMargin. That mutates the real params object the layout manager uses, so every draw pass destroys any margins the item had, and the layout probably ends up inconsistent with what was measured. The intent is only to treat margins as zero for divider placement, so I'll keep local zero values and leave the child's params untouched. Top still lands at child.bottom, and bottom stays top plus intrinsicHeight.

The second bug is in the hideFooterDivider branch. It compares getChildAdapterPosition(child), an adapter position, against childCount minus one, a count of attached views. Once the list scrolls, those two diverge, and dividers vanish on the wrong rows. Comparing against state.itemCount minus one fixes that, so only the final adapter item is skipped. Tests should cover two things. First, margins on item params survive a draw. Second, after scrolling a long list with hideFooterDivider on, every visible item except adapter position itemCount minus one gets a divider.